The splash screen still uses the old helper and listener types: `analytics.AdHelper` for the user label and `account.LoginResultListener` for the login callback. Elsewhere in the project these have moved to `app.account.AdCodeHelper` and `config.LoginStateListener`. The splash screen needs to use the same types so it stays consistent with the rest of the app. The brief "【id + turn】" label should keep working as it does now.

When the stored `AccountInfo` has user info, `SplashActivity` gets a string from `AdHelper.getDeviceInfo()` and returns early if it is empty. Otherwise it shows `tv_user` with the text "【%s + %d】", using that string and `AdHelper.getTurn2()`, and hides it again after 500 ms. The `loginListener` field is typed as `account.LoginResultListener`. Other code, such as `UserCenterViewModel.setMemberFlag`, now takes `config.LoginStateListener`, and the JS bridge imports `app.account.AdCodeHelper`. So this file probably no longer fits with them, and anything handing it a listener would hit a type mismatch.

I'll point the imports at `AdCodeHelper` and `LoginStateListener` and change the field type. The label will take its value from `AdCodeHelper.getMemberId()` and its number from `AdCodeHelper.getTurn()`. The empty-string early return and the 500 ms hide stay as they are. I still need to check that `getMemberId` returns the identifier the label is meant to show, and that `getTurn` returns an int so `%d` formats correctly. I also need to check that wherever `loginListener` is assigned or called matches the methods of `LoginStateListener`. A test should confirm the label stays hidden when there is no user info or the member id is empty. Otherwise it should show the formatted text and hide after 500 ms.